Activity request and result codes are bare integers scattered across screens: 100, 109, 122, 123, and others. Each screen hardcodes the numbers another screen expects, so a code that means a confirmed filter in one place can be mistaken for something else in another. The goal is one shared, named source for these codes, so that senders and receivers agree without copying magic numbers, and with no change in behavior.

In FilterActivity2, the talent picker starts with request code 100. onActivityResult only accepts a talent choice when the request code is 100 and the result code is 109. Confirming the filter returns result 100, and the comments say DiaryListActivity2 reads that as a confirmed filter. The MiaoCircle detail screens do the same thing with 122 and 123, and MiaoCircleShowDetailActivity2 also checks 100 and 102 against a shared request code. These numbers are only kept in sync by hand, which is the real problem. I'm mapping each one to a named entry in a shared Constance class, keyed by the activity that owns the code. The filter screen uses Constance.FilterActivity, and the talent result uses Constance.TalentActivity.

Each constant must keep its old value: FilterActivity 100 and TalentActivity 109 here, plus 123, 122 and 102 for the detail screens. Otherwise callers I don't touch, such as DiaryListActivity2, would stop matching. I need to check that every receiver of these results moves to the constants, or at least still compares against the same value. A test should start the filter screen, confirm, and assert the caller still gets result 100. It should also return a talent with 109 and assert that subTopicId and the label update.